The date-formatting code in the service PMS report list adapter carries throwaway local variables that only copy another string before it is parsed. This kind of noise is spread across the service adapters and the service activity. I want these spots cleaned up so the code reads directly, with what users see left exactly as it is.

In ServicePmsreportlistadapter, the follow_up_date and updated_date handling splits each value on a space and takes the date part as getdate and getdate1. It then copies that into datesplit and datesplit1 only to pass the copy to format1.parse and format11.parse. The copies add nothing. The result is reformatted from yyyy-MM-dd to dd-MM-yyyy and set on txtcreateddate and txtupdateddate. I'll drop the copies and parse getdate and getdate1 directly.

I could also merge the duplicate SimpleDateFormat pairs (format1/format11, format2/format21), since they use the same patterns. I'm keeping this to removing pure aliases so the change stays obviously behaviour-neutral. The same kind of tidying applies in the sibling adapters and ServiceActivity, with renames like status2 to displaydate and n to noofpms. Nothing about parsing changes. A malformed date still makes parse throw, and a value without a time part still gives an empty time. A test should pin down that a value like "2021-03-15 10:20:00" still shows as "15-03-2021" in both fields.